The customer detail list adapter talks to its row holder through short, unclear method names (`a`, `eZ`). These are hard to read, and they don't match the BaseViewHolder calls used elsewhere. I want this adapter, like the remark, prize, filter and tag adapters, to use the holder's readable text-setting and view-lookup calls. Each row should look and behave exactly as it does now. That keeps the list adapters consistent and easier to maintain.

In `CustomerDetailAdapter.convert` the code calls `holder?.a(tv_status, item.label)` to put the label text on the status view. It then uses `holder?.eZ(...)` with nullable casts to fetch `tv_status`, `tv_flows`, `tv_date_modify` (as an ImageView), `recycler_remarks` and `iv_progress`. The names `a` and `eZ` are unclear to read. The sibling adapters are moving to the named equivalents, `setText` and `getView`, in the same sweep: `CustomerRemarkAdapter`, `PrizeSendAdapter`, `FeatureFilterAdapter` and others. So I'm doing a one-for-one rename here with the same arguments and casts, and no change in behaviour.

Semantics must stay identical. A null holder still yields null through the safe calls and nullable casts. `ivDateModify!!` still throws if the holder is null or the layout lacks `tv_date_modify`, and as the comment says, the layout must hold that view as an ImageView. Any ClassCastException from a wrong view type also stays as it is. I'm only touching the non-generic `eZ(...)` lookups, so the typed calls `eZ<View>` for `iv_line_top`, `iv_line_bottom` and `ll_customer_detail` stay as they are. Whether they should move to a generic `getView<View>` still needs a look, since I'd want to confirm the holder exposes that form first. A test should bind a `Dynamic` item and check two things: that `tv_status` shows `item.label`, and that the fetched views are the ones that get configured, the same as before.